The seat layout asks for record-audio permission only inside its own suspending flow, so a caller holding a gift-side callback wrapper has no simple way to pass the permission answer on. I want the seat layout to give those callers, including Java code, static entry points for this. A grant, a refusal, a failed request or an odd value should each reach the waiting callback as a clear yes or no.

Today the permission request in BaseSeatLayout runs through a cancellable continuation. When the request ends badly, the listener resumes it with false and returns true. That result stays inside the coroutine. Code that waits on a GiftFunctionWrapper callback, probably in the gift module, has nothing to hook into. I don't want to rebuild the suspending request. Instead I'll add a companion object with internal static helpers, marked @JvmStatic so Java callers can reach them without going through Companion. Each helper just forwards to wrapper.callback and returns whatever it returns as Any?, so callers see the wrapper's result unchanged. NumberSeatLayout needs the same kind of helpers, and both files need the GiftFunctionWrapper import.

The rules stay small. A granted flag is passed through as it is. A Throwable counts as a refusal and sends false. An untyped value is cast to Boolean, and anything else, null included, becomes false. The plain result helper always sends false whatever value it gets. Tests should pin each of these down: true and false pass through, an error gives false, and a non-Boolean or null value gives false.